The Dagger factory classes in the DI packages, such as the categories Retrofit service factory, reference unclear short names like d_2, g_2.e and a_2 where the standard Dagger and javax.inject types belong. That makes them hard to read, hard to check against what Dagger expects, and out of step with the rest of the Dagger wiring. The factories should use the ordinary Dagger factory, provider and null-check types, with behaviour unchanged.

Right now CategoriesModule_ProvideCategoriesRetrofitServiceFactory implements d_2<CategoriesRetrofitService>. It holds its Retrofit dependency as an a_2<Retrofit>, which both the constructor and the static create method take. Its static provideCategoriesRetrofitService passes the module's result through g_2.e. From how they are used, these names probably correspond to Factory, Provider and Preconditions.checkNotNullFromProvides, but their names say nothing. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use those types in the class declaration, the field, the constructor and create. The module call, the field names and the static provideCategoriesRetrofitService signature stay as they are, so call sites that pass providers keep working as long as what they pass is a javax.inject.Provider. Whether every caller already does that still needs a look. I am not adding a local adapter around the old names. That would leave two vocabularies for the same concept.

The same swap has to happen in the sibling factories: the categories room data source, the products premium and tokens services, and the shopping pay service. In those I also update the Javadoc that mentions g_2.e. Other factories probably need the same treatment, and so does the generated component that builds them. A test should confirm that the project compiles against the real Dagger types and that provideCategoriesRetrofitService still throws when the module returns null, just as the old check did.